The Glide transformation that rounds image corners, with an optional center crop first, has the unclear name `RoundedCorners2`. The name does not say what the class does. It should get a descriptive name so that callers, such as the avatar preview in the resume dialog, read clearly.

`PerfectResumeInfoDialog` builds the avatar preview in the photo-picker callback. When the list is non-empty, it loads the chosen file through Glide with `RequestOptions.bitmapTransform(new RoundedCorners2(...))`, using a 20dp radius converted by `Utils.dip2px` and center crop on. The class name `RoundedCorners2` hides its purpose. I am renaming it `RoundedCornersTransformation`, which matches its doc comment and Glide naming habits. I am not just adding an alias, because that would leave two names for one thing.

The rename has to touch every reference. In the class itself that means the constructor, the `equals` casts and the `ID` string. Here it means the import and the constructor call. The `ID` value changes, so Glide's transformation cache keys probably change and old cached variants will miss once. That is harmless. Other callers in the project still need a grep. A test should check that the avatar still renders rounded and center-cropped, and that `equals` holds for the same radius and flag.